The provider searches served over RMI by gestionPrestataire do not fill in fields that a legacy client depends on. When a client calls chercherPrestataire, the returned PrestataireDetailVO should carry the provider's relation-to-company code, for example "3". When it calls getPrestataireDetailParCodeTech, the detail should carry the payment mode and the RIB. These value objects have no getters for those fields, so an RMI client only sees what is serialized. The job 30 test should prove these fields arrive populated.

Today the job 30 test over RMI checks values reachable through getters: the name, the city label and the city code. For the batch positioning provisoire VO it already reads the private "code" field by reflection, inline. The value objects a remote client receives also hold typeRelationCompagnie, modeReglement and rib, which have no accessors. Nothing checks them, so the searches can leave them empty without any test failing. On the search side, typeRelationCompagnie is probably built from the TypeRelationCompagnie entity. That entity now returns its code from toString, so the copy gives "3" and not an object identity string. Whether anything else reads toString still needs a look.

I pull the reflection into a small static helper, champ(vo, nom), that reads a declared field by name. It is used for the three new assertions and replaces the provisoire code read. I could add getters to the value objects instead, but those classes are the wire contract with legacy clients. Reading by reflection checks exactly what gets serialized without changing that contract. The helper uses getDeclaredField on the runtime class, so it will not find inherited fields. That is enough here, but it is worth knowing if a field turns out to be on a superclass.

The test should pin down three values. CABINET ATLAS should carry "3" as typeRelationCompagnie. The detail for M0003 should carry mode "3" and RIB "011780000012345678909012". The provisoire code for M0002 should still be read correctly through the helper. The fixture data for M0003 and CABINET ATLAS must contain those values, and the search mapping must copy them.